When a composable finishes, different places register its recomposition callback on the restart scope by assigning to different fields, named `block`, `updateScope`, `updateBlock` or `ʾ`. Every composable, the three music panels included, should register it one consistent way so restart handling stays coherent and maintainable.

Each of the three music panel functions (the music panel, the upload panel and the copy-link panel) ends by calling `endRestartGroup()` on the composer. If the returned `ScopeUpdateScope` is non-null, the function writes a restart lambda into its `block` field, carrying the same arguments and flags. Elsewhere the same job writes to fields named `updateScope`, `updateBlock` or `ʾ`, so the scope's surface is inconsistent. I want one entry point, a method `updateScope(...)` that takes the lambda, instead of direct field writes.

In this file I keep each null check and each lambda's constructor arguments exactly as they are, including the 2 passed second and the trailing 13 that select behaviour, and change only how the lambda is handed over. The same conversion has to happen in every other composable, including the activities, dialogs and overlays. A test should pin down that recomposing a panel reruns it with the original arguments and flags.